Several click listeners and callbacks call getClass() on an activity or companion object and then discard the result. These calls do nothing, and they make a reader wonder whether a null check or some side effect was intended. They should go, and behaviour must stay exactly the same.

In RemoteBrandClickListener, cases 1 and 2 copy this.activity into a local, call getClass() on it, and throw the result away. They then ask RemoteState.Companion.getInstance for isConnected. The discarded call acts at most as an implicit null check. this.activity is probably set when the listener is built and never null here. Even if it were null, getInstance would take the same reference, so the check adds nothing a reader can rely on. The same idiom appears in SearchActivityClickListener, SearchActivityCallback, SearchDeviceListener, and in FragmentAction, where it applies to PairingDialog.Companion. I am cleaning all of them together so the pattern does not keep being copied.

I am deleting the calls rather than replacing them with an explicit Objects.requireNonNull. The null case never occurs in practice, and an explicit guard would suggest that it does. Where a companion local existed only to receive getClass(), as with the pairing dialog, that local goes too. The order of the remaining calls stays the same; for example, reset still runs before updateViews. Tests should confirm that the connected and disconnected branches of the brand click still pick the same paths.